The application class reads and writes its stored settings through several category-specific preference accessors: privacy, update and common. Other parts of the app reach the same keys through differently named accessors or a separate prefs helper. A flag such as "IS_IGNORE_TIP" may therefore be written in one place and read from another, and the startup, self-update and auto-update checks can disagree about whether the user has accepted the agreement. All preference access in the application class should go through the single shared preference store the rest of the app is moving to, with every key name and default value unchanged.

Right now the application class picks a preference accessor per topic. `doInitialize` and the self-update and auto-update checks in the home-pressed path read "IS_IGNORE_TIP" and "IS_AUTHORIZE_GRANTED" through `getPrivacyPrefs()`. The market self-update flag "is_update_market" and two auto-update settings go through `getUpdatePrefs()`. Everything else in `initConstantsFromPrefs`, plus the auto-refresh interval, goes through `getCommonPrefs()`. Elsewhere the same keys are reached by other routes. The self-update manager checks "IS_IGNORE_TIP" through a separate `PrefsManager.getAgreementPrefs()` and its time keys through `getTimePrefs()`. AppUtils uses `appPrefs()`, `timePrefs()` and `agreementPrefs()`. The splash screen reads "versioname" via `getLocalSettingInstance()`.

That is the problem. The agreement flag has at least two accessor names, privacy and agreement, and whether they resolve to the same backing file still needs a look. If they don't, accepting the agreement in one place would not be seen by the other. `doInitialize` would then return early on "Non-consent agreement" while the self-update path goes ahead, or the reverse. Even if they happen to coincide today, each caller has to know which category a key lives in, and that is how these mismatches creep in.

The app is already consolidating onto `PreferenceManager.getInstance()` for ordinary settings. In the other callers, only cached tracking data keeps a separate store, `getCacheInstance()`. So the fix here is simply to route every call in this class through `getInstance()`. I considered leaving the category accessors in place as thin wrappers around the shared store. That would keep a misleading API alive, and the other callers are being switched outright, so I'll match them. None of this class's keys are cache-style, so nothing here belongs in the cache store.

Each call must keep its exact key string and default. "auto_update_need_open_market" and "sp_deeplink_go_home" default to 1, "SP_DOWNLOAD_NUM" to 2, "sp_auto_update_check_times" to the 24-zero string, and "sp_auto_refresh_interval_time" to 0L. The calls with no default keep using the accessor's implicit one. The three-argument `putBoolean("is_update_market", true, true)` keeps its third argument, which probably selects an immediate write, since `doOnAppForeground` and `SelfUpdateLauncher` depend on that flag surviving. The `isTimeIntervalPassed` checks that gate on "IS_IGNORE_TIP" now read that flag from the same store that `SelfUpdateManager` uses internally.

The main edge case is existing installs. If the old category accessors were backed by distinct files, values users already have, above all the agreement acceptance, would sit in the old files and read as false or default from the shared store. Someone needs to check what the removed accessors resolved to and whether a one-time migration is needed, probably in `PreferenceManager` itself rather than here. Callers outside the files I'm touching that still use the category methods also need converting before those methods can go, so a project-wide search for them is part of this work.

A test should pin down the consent flow end to end. With "IS_IGNORE_TIP" set true in the shared store, `doInitialize` in full mode should set "IS_AUTHORIZE_GRANTED" and not return early. With it unset, it should return early, and the runtime service should not start in the main process. Another test should clear the store, run `initConstantsFromPrefs`, and assert the documented defaults on `Constants`. A third should write "is_update_market" from the foreground path and read it back in the home-pressed path, confirming both see the same value.